The Article3 domain model and the FavoriteViewData class have had their properties renamed. For example, importantField is now priceText, text is now body, createDate is now publishedDate, and mediumImgUrl is now imageBaseUrl. The favourites mapper in ArticleListMapper still uses the old names, so it no longer compiles and the build is blocked. The mapper needs to work with the new names and fill every FavoriteViewData field with the same value it gets today. The favourites list should look and behave exactly as before, including the "-" fallbacks, the visibility rules and the date formatting.

Today the mapper reads model.importantField, model.text, model.favoriteUserCount, model.mediumImgUrl, model.lCategoryName, model.articleId and model.createDate. It then passes them to FavoriteViewData under argument names such as imageUrl, area, isActive, priceText, detailText and titleText. Those names now live elsewhere on both sides, so every reference has to move. The row-item mapper in toArticleItem is moving to the same new vocabulary, with articleId = name, body, priceText, imageBaseUrl, area and publishedDate. I take that as the reference for which new Article3 property replaces which old one.

This is purely a rename. The trap is that some old pairings look odd, and the new names invite me to tidy them. For instance, largeCategoryId currently receives favoriteUserCount, and isActive receives isStatusActive. I keep each value going to the slot that matches its old position. sortOrder feeds favoriteUserCount and also drives favoriteCountVisibility through the > 0 check. categoryId feeds largeCategoryId. isStatusActive feeds isDestroyed. isFeatured feeds external. The five computed visibilities go to importantVisibility, textVisibility, imgClosedLabelVisibility, favoriteAreaVisibility and favoriteUserCountVisibility, in the same order as before. Reinterpreting any of these would be a separate behaviour change and doesn't belong here.

The local logic stays as it is. The "-" fallback for an empty priceText or body is unchanged. priceBarVisibility is still GONE when isFeatured, clearedVisibility still follows isClosed, and buildTitle, categoryHiddenVisibility and areaName are unaffected. buildDateText only needs to read publishedDate instead of createDate, and its substring logic is outside this task. Other callers of FavoriteViewData and of the old Article3 names probably need the same treatment and still need a look. A test should build an Article3 with known values and check the result. It should pin down the "-" fallbacks for empty priceText and body, the favourite-count visibility at sortOrder 0 versus positive, the price bar visibility for featured and non-featured articles, the "MM/dd" date from a "yyyy-MM-dd" publishedDate, and the one-to-one placement of articleId, largeCategoryId and favoriteUserCount.